Analytics calls across the app are inconsistent. The user name dialog reports its error-popup event through an older analytics entry point. Other screens use different classes and method names for the same kind of call. All analytics calls should go through one shared tracker with one consistent call, so events are reported uniformly and the code is easier to maintain.

Today, when the username save fails with a non-null error, EditUserNameDialog logs ERROR_POPUP_SHOW with the username_reason key. It does this twice: once through Analytics.getInstance().logEvent, imported from the analytics package, and once through EventLogger. The other edit dialogs and activities are split. Some import tracking.Analytics, some import analytics.Analytics, and one uses AnalyticsAgent. Some call logEvent and others call trackEvent. I want a single entry point, AnalyticsTracker.getInstance().trackEvent, with the same event name and parameters as before.

For this dialog I only swap the import and the call. The early return on a null error stays in place, so nothing fires without a message. The EventLogger call stays as it is. The other screens need the same swap, and I should probably check that no leftover references to the old Analytics classes remain anywhere. A test should check that a failed save with an exception sends ERROR_POPUP_SHOW / username_reason / the error message to AnalyticsTracker. It should also check that a null error sends nothing.